The crash module still relies on its own private helpers for the device identifier and for SharedPreferences storage. The shared SDK utilities already provide both. The crash trace id should be built and saved through those shared utilities, so that the device id matches what the other report paths send and the duplicate helpers can go away.

ZDCrash builds a trace id from four parts, concatenated in order: the current time in milliseconds, the app id (a null app id becomes the text "null"), the device parameters, and a random four-digit number between 1000 and 9999. It hashes the result with getMd5 and stores it with SPUtils.put under "trace_id". Today the device part comes from CommonUtils.getDeviceParams and storage goes through the crash package's own SPUtils. The rest of the SDK takes the device id from com.zennolio.gamesdk.statistics.util.Util.getDeviceParams, which returns the android_id or null. XXReportTask and LogReportUtils both use it, and the SDK's SPUtils lives in com.zennolio.gamesdk.utils.

The smallest change is to swap the two imports and call Util.getDeviceParams. I am not adding a wrapper, because that would just be another duplicate helper. A null android_id gets concatenated as "null", the same way a null app id already is, so the trace id is still produced. I still need to check that the SDK's SPUtils.put accepts the same (context, key, value) arguments, and that nothing else still imports the old crash utilities before I delete them. A test should check that a fresh init stores a 32-character MD5 under "trace_id" even when android_id is missing.